The text box widget is full of bare numbers for alignment and style: 11, 12 and 10 for left, right and center, and 24, 23, 26 and 25 for plain, boxed, filled and underline. They appear in defaults, option tables, constructors, switches, the transparency rule and property save/load. The code is hard to read, and a mistyped code would go unnoticed. The same kind of codes fill the table and scrolling-container widgets. I want these written as readable names everywhere, with no change in behaviour, saved properties or the public field values.

Right now TextBoxWidget holds its alignment and style as plain ints and compares them against literals everywhere. The default align is 11, and alignOptions maps "left", "right" and "center" to 11, 12 and 10. The default style is 24, and styleOptions maps "plain", "boxed", "filled" and "underline" to 24, 23, 26 and 25. The one-argument constructor passes 26. The transparency rule is written as st != 26 in the style setter and as style != 26 at the end of setProperties. setAlign accepts only 11, 12 or 10. The switches in x2pos, the text repaint, the background painting and paint() all branch on these same literals, and getProperties and setProperties use 24 and 11 as defaults. Nothing is wrong at runtime. The trouble is that every reader has to decode the numbers, and a slip like 25 written for 26 would compile without complaint.

I want to replace each literal with the symbolic constant for that meaning: LEFT, RIGHT, CENTER, PLAIN, BOXED, FILLED and UNDERLINE. The sibling widgets are getting the same treatment with NONE, OPTIONAL, ALWAYS, LOWERED, EXCLUSIVE, BOTH and the rest, so the names should come from one shared place that all widgets see. I still need to confirm where that place is. These classes extend a common widget hierarchy, so it is probably a base type or an interface they share.

The key constraint is that every constant must equal the literal it replaces: LEFT 11, RIGHT 12, CENTER 10, PLAIN 24, BOXED 23, FILLED 26, UNDERLINE 25. The Options tables, the public fields and whatever gets persisted all depend on those values, and other code may still pass raw ints into setAlign or the style setter. The constants also have to be compile-time constants, meaning static final ints initialized with constant expressions, because they are used as switch case labels. A constant that is non-final or computed at runtime would not compile in those cases.

The change has to stay purely textual. The transparency rule stays "only filled paints its own background". setAlign still ignores unknown codes and no-op changes. The repaint switch still does nothing for unknown styles. The alignment offsets in x2pos must still match the tx that paint() computes, including the left-aligned case where a read-only box never scrolls. I will keep the doc comments that list the numeric codes, since they remain true and they help anyone who still reads raw values. The switch bodies themselves stay untouched.

Other files need the same sweep. TableContent's column alignment switch uses 10 and 12 in the same sense as CENTER and RIGHT. TableContent also posts events 701 and 702, which are probably Event.LIST_SELECT and LIST_DESELECT; I should check those values before swapping them in. TableWidget and ScrollingContainerWidget have their own option tables and defaults to convert. It is worth searching for any leftover bare 9, 10, 11, 12, 23 to 26 or 30 to 32 used as mode codes. I also need to check that no NONE or PLAIN in one widget means a different number from the same name in another.

Tests should pin down behaviour, not spelling. A new text box should default to align 11 and style 24, and the string constructor should give style 26 with transparent false. Setting each style should leave transparent true for everything except filled. setAlign with an out-of-range code should leave align unchanged. A save and load through getProperties and setProperties should round-trip each option name to the same int as before. A serialized text box written before the change should load identically afterwards.